The comment above the commented-out kind 2–4 cases in ComposableLambdaImpl runs two different points into one long line: that the date picker states and contents are declared nowhere, and what else those cases wait on. Split it so each point reads separately and can be found and updated easily.

Inside ComposableLambdaImpl, the cases for kinds 2, 3 and 4 are commented out. The comment above them lists what they wait on: SingleDateState, DateRangeState, CalendarMonth, headlineStyle and the rest. Its last line makes two separate points. First, the date picker states and contents of this dialect are declared nowhere. Second, they depend on library internals that no job reaches (material3's date pickers), and nothing constructs kinds 2–4. Because both sit in one run-on line joined by a semicolon, the line is long and hard to read, and updating one point means touching the other.

I am ending the "declared nowhere" sentence with a full stop. I am moving the library-internals point onto its own "waits on those:" line, which matches the "waits on" wording the block already uses. Only the comment changes. The commented-out case bodies and the live code stay as they are, so nothing needs a behavioural test.